Localized string lookups across the app go through SessionStore's oddly named getString2. The goal is for every caller to use a plain getString(resId) lookup, so one consistently named API fetches app strings. That makes call sites clearer and lets the duplicate name go.

In this file, the two title-styling helpers decide whether to apply the emphasized status style. The check is whether the titles list contains the academician string or the national physician string. The academician string comes from context.getString. The national physician string comes from SessionStore.getInstance().getString2. The "2" suffix says nothing about why it differs. Many other classes use the same call, among them SearchTypes, DialogProgress, LoadMoreAdapter and CommentCountView, so the move has to be project-wide. A half-migrated state would keep both names alive.

I'm moving callers to SessionStore's getString rather than to context.getString. Some callers, such as EverydayHealthDateAdapter and SearchTypes, probably have no convenient Context. I still need to check that SessionStore exposes getString(int) returning the same text getString2 did. That also settles whether getString2 can be removed afterwards. A test should confirm that titles containing the national physician string still trigger the supplied style in both the normal and white variants.